Pages built on the login-aware fragment base work on the order being checked out, yet the base gives them no way to reach it. Each page has to fetch the order on its own. These pages need shared, injected access to that order so they can act on it consistently.

Today BaseLoginAwareFragment extends BasePageFragment and tracks whether the page was shown without its required info. On return it checks again, and if the info is now there it continues to getDestinationOnLogin. It holds nothing about the checkout order, even though these pages exist to work on it. The clean fix is to have the injector put an IOrderButler into the base as a public @Inject field. Every subclass then shares one reference and does not fetch it separately. A field works with how the fragments are already injected, where the framework builds them, so constructor injection is not an option. The field must not be private so the generated members injector can set it directly, and that injector's static injectOrderButler writes it.

Beyond the injector, the DI graph probably needs a binding for IOrderButler reachable from the fragments' component, which still needs a look. Subclasses that fetched the butler themselves could drop that code. A test should check that an injected page has a non-null orderButler, and that injectOrderButler assigns exactly the instance it is given.